The test application always declines to reconnect when the last connected scanner is detected again. Because of this, tests cannot exercise the path where the app accepts the reconnect. Tests need to choose the app's answer per scenario so that both outcomes are covered.

Right now TestApp's onLastConnectedScannerDetect records the device in lastConnectedSeen and then returns false unconditionally. So every test sees the app refusing the reconnect, and the code that connects to the last known scanner after a relaunch is probably never reached from tests. I want a public field that a test sets before triggering detection, with the callback returning whatever it holds. A field matches how the class already exposes lastConnectedSeen and disconnects, and it avoids subclassing TestApp per scenario. I'm making it volatile because the callback likely runs on an SDK thread other than the test thread, just as the existing CopyOnWriteArrayList and AtomicInteger suggest.

The field defaults to false, so existing tests keep today's behaviour. The new tests should pin down two cases. When the field is true, a connection to the detected device actually follows. When it stays false, no connection happens. Both should also check that the device still lands in lastConnectedSeen. The tests that use this probably live in other files that still need writing or updating.